The start-path test for the main screen only checks the first two tabs. It confirms the send-goods fragment and that switching to tab 1 registers, but never checks what the message and "mine" tabs show. A regression that breaks either of those tabs would go unnoticed. Extend the test so all four tabs are covered.

In StartPathTest, the main-screen test reaches the main activity and asserts that the fragment tagged "loginGoods" is an RzSendGoodsFragment. It then sets the tab host to tab 1 and checks that getCurrentTab returns 1. Tabs 2 and 3 are never touched. I want the test to switch to each of them and assert that the right fragment class is attached under its tag: RzMessageFragment for "msgs" and RzMineFragment for "mine". Those tag strings have to match what the main activity uses when it adds the fragments, so I need to check that before relying on them.

Fragment transactions triggered by a tab change are probably committed asynchronously. An immediate lookup could return null and fail for timing reasons rather than a real fault. So after each setCurrentTab I call the existing settle helper with 300 before querying through the existing fragment helper. Both fragment classes need imports. No production code has to change. The test should pin down the fragment type per tab, not only the tab index.